The augmented-reality screen is out of step with the rest of the app. It still reads its settings through the old Preferences singleton and a separate PrefsUtil helper, and it imports the camera view from a package it has probably moved out of. The goal is to bring it onto the single preferences source the other screens use. The distance slider must keep working as it does today.

Today AugmentedActivity sets up the distance SeekBar in two steps. It sets the bar's maximum from Preferences.getInstance(...).maxDistance. It then sets the progress from PrefsUtil.getInt on the "com.velbevik.pref.key.ar.distance" key, falling back to half the maximum when no value is saved. Across the app, callers are switching from Preferences to AppPreferences, and several files already import AppPreferences alongside the old class. This activity should follow the same pattern, or it will keep depending on a class that is being phased out. CameraSurfaceView probably now lives under com.velbevik.ar.views next to MarkerView, so that import needs the same kind of fix.

I'll take maxDistance from AppPreferences.getInstance and read the saved distance through the activity's settings object. Other activities already use settings for stored values, which keeps this activity consistent and avoids another static helper. I still need to confirm that settings is reachable through CompassActivity and that its getInt takes a key and a default. The key string and the max/2 default must stay exactly as they are so that saved distances carry over. A test should check two things: the bar's max equals maxDistance, and progress is half of that when nothing is stored and equals the stored value when one exists.